The renderer interface has piled up several names for the same operation, and some names say the wrong thing. In the component drawing code, a call named "drawLine" actually sets a clip rectangle, while real lines go through "drawSegment". Outline rectangles go through two near-duplicate entry points, and a mode change is spelled "setMode" here but "setClear" elsewhere. Anyone reading this code is misled about what each call does. I want every caller, this component renderer included, to use one consistent, accurately named set of renderer operations, with no change to what appears on screen.

The component drawing method talks to Config.renderer through a mix of names. A translucent fill uses fillRectWithColour. Outline boxes use drawOutlineRect when frame.isSolidBb is set and drawOutlineRectLegacy when it is not. In each branch, alpha 0 passes an opaque colour and mode 0, and a non-zero alpha passes an alpha-blended colour and mode 1. The model path restores a camera with restoreCamera(matrix) and then calls setMode(2, 0). Three places, the text path under client.clipToComponent, the sprite path under frame.hasClipBr, and the model path after setClip, call drawLine with a rectangle's corners to narrow the clip to the component. The line primitive itself is drawSegment when the thickness is 1, and drawThickSegment otherwise.

The worst of these is drawLine. The name promises a line, but what it does here is clip. Meanwhile the thing that does draw a line is called something else. The renderer interface is being settled on one vocabulary across the codebase: clear in place of setClear, setCamera and setTransform in place of the various context setters, combineFlags, getSceneCamera, and so on. So this file has to follow. The clipping calls become clipTo, drawSegment becomes drawLine, both outline variants become drawRectangle, fillRectWithColour becomes fillRectangle, restoreCamera becomes setCamera, and setMode becomes clear. Argument lists stay exactly as they are. Only the method each call reaches changes.

I could keep the old names as thin aliases on the interface and switch callers over time. But that keeps the misleading drawLine alive, and it would then mean two different things depending on arity. Another option is to rename only the clip call and leave the rest. That still leaves this file disagreeing with the other call sites that move to clear, setCamera and fillRectangle. A single consistent rename is cleaner, and the compiler will flag any caller I miss.

Ordering matters. The old drawLine has to become clipTo before drawSegment takes the drawLine name. If I do it the other way, a four-argument clip call could end up bound to the wrong method, or a search-and-replace would catch the wrong calls. I also need to check that the six-argument drawLine and the four-argument clipTo have no overloads left that could silently absorb a stale call. Once both outline variants map to drawRectangle, the isSolidBb branch calls the same method in both arms. I'll leave the structure alone for now and flag it for a later look, since any difference that used to exist between the two variants probably deserves a separate decision.

Other code also has to change. The renderer interface and every implementation need the new method names, and the other call sites have to move at the same time. The project won't compile with a mix of old and new names, so this all has to land together. I should also confirm that clear(2, 0) here behaves like the clear(1, …) and clear(3, …) calls that replace setClear elsewhere. That is, the first argument should still be read as the same mode parameter.

For testing, a rendering check should pin down three things. Components with clipToComponent or hasClipBr must still be clipped to their rectangle. Outline boxes must draw with the same colour and alpha in both the alpha-0 and non-zero-alpha cases, for solid and non-solid frames. A thickness-1 line must still draw as a thin line, and other thicknesses must still go through drawThickSegment. A compile-level check that the old names are gone from the interface catches any stragglers.